The favourites ("collect") list in the consumer screen no longer builds against the current detail-screen helpers. When a user taps a saved goods or merchant entry, the navigation code passes arguments the detail screens do not accept, and reads item fields by names the item bean lacks. Tapping any collected item should open the right goods or merchant detail screen with that item's id, name and image.

Today the click handler in `ConsumerCollectFragment` reads `itemType`, `itemID`, `itemName` and `itemImgURL` from each item. It calls `MerchantDetailGoodsActivity.getBundle` and `MerchantDetailActivity.getBundle` with the named arguments `isImgCat`, `isCoupon`, `storeName` and `storeImageURL`. Those names look carried over from some store or coupon screen, and they no longer match the helpers. The earlier call that builds a URL with `goodsId=` passes `text` and `img`. It probably now expects `name` and `imgUrl`. The item id is also going into a parameter called `storeName`, which is misleading even where it compiles.

My plan is to keep the fragment's logic and only bind each value to the parameter that actually means it. `isFood` stays true only for `itemType` 4 in the goods branch and 6 in the merchant branch, and `isCart` stays false. The id goes to `goodsId` or `merchantId`, and `tableNum` is left empty because a favourite has no table. Both `getBundle` calls can return null. The existing `bundle?.let` keeps the screen from getting a null extra, so I leave it alone. The item bean's `Item`-prefixed fields also need lowercasing to match the accessors the fragment uses. I still need to check whether the JSON mapping relies on the old capitalised names. A test should tap one goods and one merchant favourite and check that the intent extras carry the right id and `isFood` value.